Analytics calls across the app go through EventReporter2, and every screen passes its own ad-hoc parameter names (search_key, tursappid, rt, q, matchType, flush and so on). The same kind of data lands under different keys depending on who wrote the call. We want all call sites, including the search page events, to report through one tracker with a small, shared parameter set.</reasoning_effort>

In SearchFragment, onCreate calls EventReporter2.reportEvent with eventKey = "search_page_show". The search helper sends "search_start" with search_key set to the raw, untrimmed etInput text. Other callers name their fields freely: "wordturn_creat" uses tursappid and funKey1, "resource_load" uses rt, q and error, and the match tracker uses source, matchType and flush. Because every caller picks its own names, the reports are hard to line up. I am moving every caller to EventTracker, where the event name is passed positionally and the payload goes into generic slots: itemId, refer, actionParam, label, extra, extra1 through extra3, and immediate.

For search, the event name becomes the first argument and the input text goes into itemId. I am keeping the current behaviour: the text stays untrimmed, and onCreate can still report more than once when the fragment is re-created. The other call sites have to be migrated in the same pass. A test should check that "search_start" carries the raw input in itemId and that "search_page_show" is sent with the name alone. Where each old field lands in the new slots probably needs to be agreed with whoever reads the data, since names like refer no longer say what they hold.